The choose-plan benefit row imports its layout, modifier, text, shape and Kotlin helper classes from short, unclear packages such as a0, c2, h0, u, y3, aw, lv and zv. These do not line up with the Compose and Kotlin libraries the project uses, and the same file already imports SizeKt and the runtime classes from androidx. Each dependency should resolve to the real Compose, Material 3 and Kotlin class it stands for, so the bullet-and-text row reads like ordinary Compose code. The rendered bullet, its spacing and the text must look the same as they do now.

CardBenefitItem lays out one benefit line as a row. Its measure policy comes from RowLayout.b, built from HorizontalAlignmentHolder.INSTANCE.h() and Alignment.Companion.l(). Inside the row sits a small Box: 7 dp top padding, 7 dp end padding, 3 dp size, with a background in the theme's bullet color and a shape from ColorValue.f(). After the box comes a BasicText.j call using the theme's body typography. The argument null-check is Intrinsics.g from aw. The logic is sound. The problem is that the names it depends on are unclear and inconsistent. SizeKt, ComposablesKt, Updater and ComposeUiNode already come from androidx, yet the row, padding, box, background, shape, text, Modifier, Dp, Unit and Function0 all come from one- or two-letter packages.

I map each one to the real library class by what it does at the call site. The row pieces become RowKt and RowScopeInstance, and BoxLayout becomes BoxKt, all in androidx.compose.foundation.layout. The padding helper becomes PaddingKt. The holder that supplies the horizontal arrangement is Arrangement, not an alignment type, because the first argument of a row measure policy is an arrangement. MeasurePolicy moves to androidx.compose.ui.layout. Alignment, Modifier and ComposedModifierKt move to androidx.compose.ui. Dp moves to androidx.compose.ui.unit. The background modifier is BackgroundKt. The text call is Material 3 TextKt. The Kotlin helpers become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

The shape needs the most care. ColorValue.f() supplies the Shape argument of the background call, and the bullet is described as round, so it is the circle shape. That means RoundedCornerShapeKt, not a color type, even though the old name suggests a color. The card box that is changing alongside this file makes the same move for its 20 dp rounded shape. For the null-check, Kotlin's real method is checkNotNullParameter, so I rename that call as well as its import.

I could leave the imports alone and add type aliases or wrapper classes under the short names. That would keep two vocabularies alive and hide what the code depends on. The sibling files (the card box, the pro card, the plan dialog) are moving to the same androidx and kotlin names, so doing it directly keeps the package consistent. Apart from the null-check, I keep the member names at each call site exactly as they are: b, h, l, e, p, r, c, f, j. The padding mask 13, the text default mask 131068 and the $changed arithmetic stay untouched, so runtime behavior should not change. Whether those short member names exist on the real classes with these exact signatures still needs a look against the library version in use. That is the main risk of this approach.

Other files import the same short packages and have to move together. The card box and pro card need their function-type parameter typed as Function3, and the pro card's content scope becomes ColumnScope. Resource lookups and composable lambda factories move to their androidx homes in the pro card and the dialog. Any remaining file under the chooseplan screens still importing from these short packages probably needs the same treatment. The trace string passed to ComposerKt.p names a different package path, and I leave it alone because it is only a label.

A test should show first that the module compiles with every import resolving to real library classes. Then a screenshot or UI test of the benefit row should pin down a 3 dp circular bullet in the bullet color. It should sit 7 dp from the top and 7 dp before the text, with the text in body typography and the passed string rendered unchanged.